In the cart's favourites section, the divider line under each favourite item does not reliably follow its position. It should show between items and be hidden only on the last one, however many views the container already holds when the row is bound.

While building each favourite child in the loop, the holder sets the visibility of `R.id.line` by comparing `box.getChildCount()` against `beans.size()`. That ties the divider to how many views the container happens to have at that moment, not to which bean is being drawn. Whether `box` is cleared first, and whether the child is already attached when the count is read, still needs a look. If the child is added after this call, the count lags by one and the last item keeps its line. If old children remain from an earlier bind, the count is already at or past `beans.size()` and every line is hidden.

The loop index already says where the item sits, so I compare `i + 1 >= beans.size()` instead. It does not depend on attach order or leftover children. A test should bind lists of one, two and several beans, including a rebind, and check that only the last child's line is GONE. With a single bean, that one line should be hidden.